Building the condition path for a development-assignment condition object relation fails with a NullPointerException when no condition group template exists for the given tenant and template code. The lookup should just report "no path" when the template is missing, so callers don't crash on data that simply isn't configured.

The method fills a PdfCgtMDO query object with the tenant id and cndGrpTmpltCd, calls pdfCgtMDAO.query, and then immediately calls getCndGrpTmpltTpCd on the result. It builds a dot-separated path from the template type code, the template code, in.getCndTpCd() and in.getCndDtlsTpCd(). When the DAO finds no row it probably returns null. Dereferencing that null is what throws. I'll guard right after the query and return null when nothing comes back. That matches the "not found" meaning the DAO result already has. Throwing a domain exception would force every caller to change, and returning an empty string would look like a real but malformed path.

The unused outPath local stays as it is. Callers of this method still need a look to confirm they handle a null path and don't concatenate or split it blindly. A test should stub the DAO to return null and assert the method returns null without throwing. A second test with a populated row should check that the concatenated path is unchanged.